Several actions on the staff assignment screen and elsewhere are bare icons, such as the add-patients button. Users cannot tell what they do. Each such icon should carry a visible word naming the action, and tapping that word should do the same as tapping the icon.

In StaffAssignmentFragment the add-patients ImageView is shown or hidden on its own inside the show/hide branch, and onClick handles R.id.add_patients along with the other select-patients views. I plan to put a label next to the icon in the layout, with both inside a shared parent. Toggling visibility on that parent instead of on addPatients keeps the word and icon appearing and vanishing together. The label gets the same listener, and its id joins the existing add-patients branch in onClick, so no new code path exists. The same treatment probably applies to other icon-only actions, such as the call buttons and the workflow info icon.

The test currently finds add_patients, checks isShown and calls performClick. performClick skips hit-testing, so it would pass even if the label were covered, hidden or not clickable. I want the test to send a real touch to the label and then check that the patient picker opens with the PATIENT_SELECTION_STAFF type.